The cleanup paths in the video download task are cluttered. Wherever the download finishes, fails, is cancelled or completes, the code copies the timer field (and, in one spot, the request field) into a throwaway local with a numbered name like timer2, timer3 or timer4 before null-checking and cancelling it. These aliases add noise and make the near-identical stop logic harder to read and compare. I'd like these spots to read plainly, with the same behaviour: cancel the timer or request only when it is present, then carry on as before.

Right now, in the chunked-download completion branch, the FileNotFoundException handler, the generic failure branch, onCancelled and onPostExecute, the code reads this.timer into a local such as timer2, timer3 or timer4, checks it for null and calls cancel on it. onCancelled does the same with this.request through a local called fileDownloader, typed DownloadTask. The locals are used once and only obscure the simple intent. Each site is just "if the field is set, cancel it."

I'll null-check the field directly and call cancel on it, leaving everything around it as it is. That covers marking the info as successful and saving it through the DAO, calling onDownloadFinished on the listener, and the super calls in onCancelled and onPostExecute. I considered pulling the timer cancellation into a small shared method, since the pattern repeats five times. But that adds a new name for very little, and direct checks already remove the clutter. The one real difference is that the field is now read twice, not once. If another thread could set timer or request to null between the check and the cancel, the alias was protecting against a race. I still need to look at where these fields are assigned. Probably they are set once and never cleared, and then the two forms behave the same. If something does clear them, I'll keep a local at that site.

Nothing else has to change. The Timer import may still be needed for the field. The DownloadTask type keeps being used wherever request is declared. A test should check that cancelling the task, finishing it normally and hitting a failure each cancel an existing timer. It should also check that none of these paths throw when timer or request was never created.